The shared observer class in the ride package has a name, NavigationFragmentExternalSyntheticLambda17, that suggests it belongs only to NavigationFragment. In fact it handles LiveData for many screens, Explore among them. The name misleads anyone reading the code. It should get a descriptive name, and every screen that uses it should refer to the new name without any change in behaviour.

The class is one Observer<Any?> with a private constructor that takes a classId and a target. Its doc comment says the classId picks which screen's handler runs. ExploreFragment builds one as showMapLayerObserver and casts it to Observer<MapLayerData>. NavigationFragment, the leaderboard screens, TripPickerFragment, RideDetailFragment and ProfileSlide use it the same way, passing `this`. The current name reads as if the class belonged to NavigationFragment, which hides that it is shared. I'm renaming it to MergedScreenObserver, which fits the existing MergedObserver in the main package.

Splitting it into per-screen observers would change how handlers are dispatched, and that is more than a rename. So I keep the constructor, the dispatch and every call site the same apart from the identifier. In this fragment that means the import and the showMapLayerObserver initializer, and the unchecked cast stays. Every other import and call site has to move in the same change, or the build breaks. No logic changes, so a compile plus the existing screen tests should be enough. It would still be worth checking that the map-layer observer in Explore still fires its handler.